The popup ad tests can't check what happens when the ad activity is paused and resumed. The shared test helper builds the ad activity but throws away its lifecycle. We want a test to drive the shown ad through pause and resume and confirm the win is still reported only once per ad.

In the test base class, the helper that waits for the ad activity to start calls Robolectric.buildActivity with the captured intent, runs setup, and returns only the PopupAdActivity. The ActivityController is dropped, so no test can move the activity through later lifecycle steps. The test I want presents an ad, waits for the first /win request, then calls pause and resume. It should see that no second win goes out.

I'll keep the controller in a field on the base class, adController, and still return the activity. That way the existing callers are unchanged. I won't change the helper to return the controller, because that would touch every test that uses the returned popup. The field is only valid after a present call and is overwritten by the next one, which is fine for one ad per test. The new assertion should wait with Wait.settled after the pause and resume, then check that there is exactly one /win request.